The help procedures that fill a container's slots with example items for the food trader, cutting board, kitchen, cooking oven and skillet build every ItemStack with a doubled pair of parentheses around the registry lookup, as in new ItemStack((DorraRiaModItems.ITEM_RICE.get())). The extra parentheses do nothing, but they make the code noisier to read and they are inconsistent with ordinary style. The wanted result is that these constructor calls read cleanly, with a single set of parentheses. Every slot must keep the same item, the same count and the same position, so what players see does not change.

In the food trader procedure, each block checks that the entity is a ServerPlayer whose open menu (f_36096_) is a Supplier yielding a Map of slots. It then builds an ItemStack from a registry object such as ITEM_RICE, ITEM_CABBAGE, ITEM_ONION or ITEM_TOMATO, sets its count with m_41764_, writes it into the slot at index number with m_5852_, and calls m_38946_ on the menu. The argument to the ItemStack constructor is wrapped in a redundant extra pair of parentheses. It is harmless to the compiler, but it clutters every one of these near-identical blocks.

I plan to drop only the outer redundant parentheses and leave the rest of each statement as it is. The same pattern shows up in the cutting board, kitchen, cooking oven and skillet help procedures, with both DorraRiaModItems and DorraRiaModBlocks lookups, so I'll tidy those in the same pass to keep them consistent. I considered a larger cleanup, for example folding the repeated slot-setting blocks into a helper. That would touch the fragile running number index, and the kitchen comments warn that shifting one step moves every later slot. I'm keeping this purely cosmetic so the slot order and counts can't drift.

There are no behavioural edge cases. The expression value is identical, so the slot index, the stack counts (1 here, 2 in some other procedures) and the null-slot behaviour when an index is missing all stay the same. I'll also check that no other procedures still have the doubled form, so the style stays uniform. A test, if one exists, should pin down that opening each help screen fills the same slots with the same items and counts as before. A compile plus a quick in-game check of one screen per procedure is probably enough.